The tile data response tells us which ad order, name and slot an ad stream belongs to, but it drops the creative itself: title, cover image and link. Because of that, a tile cannot hand the ad to its ad slot and have it shown straight away. We want the ad stream carried in the tile response to be displayable directly in that slot.

Today AdStreamInfoDTO holds only containSlotId, orderNum and name, and exposes them through getters. The backend payload probably also carries the creative fields, but the DTO has no place for them, so they are lost during deserialization. An ad slot presumably renders from FeedSources objects from the ad entity library. So I will add title, cover and url fields to the DTO, plus a conversion method that builds a FeedSources.

I prefer putting the conversion on the DTO over having every tile map the fields by hand, because tiles then cannot drift apart in how they map. The method sets order number, name, title and url. It uses containSlotId for both the contain and from slot ids, and the single cover for both cover and cover_flat, since one image is all we receive. It returns a one-element list, because the consumer probably expects a list of sources. Missing fields just become nulls. A test should deserialize a sample ad stream and check that each FeedSources field is filled from the right DTO field.